On the property-reply list screen, scrolling past the last page leaves the load-more spinner running forever, and further attempts quietly push the page counter past the end. A refresh can also show old rows after the data is emptied. The "物业回复" heading shows how many replies are in the loaded page, not the total. The list should stop loading cleanly, reflect refreshes at once, and show the real total.

In onLoadMore the code increments page and sends a request only while Integer.parseInt(totalpage) >= page. Past the last page nothing happens: page is never rolled back, and onLoad is never called, so the XListView footer keeps spinning. I'll add an else branch that decrements page and calls onLoad. That keeps page on the last real page, so a later pull still asks for valid data. Resetting page elsewhere wouldn't fix the spinner.

In the response handler, list_data.clear() runs on refresh without notifying adapter_comment. The adapter could then briefly hold a cleared backing list, so I'll call notifyDataSetChanged right after the clear. The comment_num header uses list.size(), which is only the current page's count. totalnum is already read from the response, so the header should use it. The sibling list screens need the same load-more and refresh fixes. A test should check that extra load-mores at the end leave page unchanged and stop the footer, and that the header shows totalnum.